The new home page adapter no longer matches the item classes it drives. Its calls for refreshing the briefing card, updating the tab bar selection, binding the recommend-group and briefing cards, and loading the briefing after login target method names and forms those items no longer offer, so the home page cannot be built. The adapter should work with the items as they now stand. When a fund has been picked on the fund chooser page, the briefing card should take it up when the home page shows again.

Right now the adapter calls reload() on the briefing item from reloadBriefing(), and bindData() on it for view type 12. It calls bindItem() on the recommend-group item, and load() on the briefing item inside loadBriefingIfLoggedIn(). For the tab bar it goes through the static updateSelection$default helper with mask 2, so the false it passes is dropped and the function's default is used. Those entry points no longer line up with the items, so I am moving each call to what the items expose now: bind() for both binders, showGuideStep1() for the briefing reload, and applyPendingFunds() for the logged-in load.

I am calling updateSelection(index, true) directly instead of going through the $default helper. Passing the flag explicitly keeps the call readable and does not depend on whatever default the tab bar item declares. I still need to check that true is what the old default produced, so the scroll behaviour does not change without my noticing. The index still comes from fragment.findTabIndex, adjusted by one when z is false.

The guard in loadBriefingIfLoggedIn stays as it is. PendingOpsHolder.getCurrent() returns the stored chosen fund, so the briefing now reacts only when a fund choice is pending. applyPendingFunds probably has to clear that state once it runs. The recommend-group bind still receives getAdapterPosition(), which can be NO_POSITION, so I need to confirm the item copes with -1. A test should cover three things: the briefing card applies a pending chosen fund exactly once, it does nothing when none is pending, and the tab selection update passes true.